The callback extension registry still calls a `getJavaClassName()` helper function and passes the plugin info into a static `Plugins.runWithLoader(...)` call. The rest of the codebase is moving to property-style access for class names and to calling the loader helper on the plugin info itself. This file should follow the same idiom so it keeps compiling against the updated utilities and reads like its neighbours. The behaviour of register, remove and callback resolution must not change: disabled-extension checks, plugin-id lookups and loader scoping all stay as they are.

The file is `ActionCallbackExtensions`. Today it derives each extension's name with `extension.getJavaClassName()`. It uses that name in three places: matching against `disabledCallbackExtensions` in `register`, as the key into `pluginIds` in `remove` and in logging, and for the exclude check when resolving callbacks. When it resolves callbacks, it wraps `isSupport` and `getExtendedCallbacks` in `Plugins.runWithLoader(Plugins.getInfo(pluginId)) { ... }`. That way they run under the owning plugin's class loader, and a null outcome counts as no callbacks.

Neighbouring code is switching over. `Actions`, `ActionFocusedKeywordHandler` and `DataSyncServices` now use the `javaClassName` extension property from the util package. Because of that, the old `getJavaClassName` import here probably no longer resolves. I swap every call site for `javaClassName`. I also call `runWithLoader` as an extension on the result of `Plugins.getInfo(pluginId)`, importing `Plugins.runWithLoader`. `getInfo` may return null for an unknown id, so the extension's receiver probably needs to be nullable, the same as the old parameter. That is worth a quick check.

The name string has to be exactly what the old function returned. The registry is keyed by it, and the disabled list holds names users configured, so any drift would silently stop disabled extensions from being filtered. A test should register an extension under a plugin id and check that it resolves callbacks. It should then put its class name in the disabled list and check that registration is skipped. Finally it should remove the extension and check that the `pluginIds` entry is gone.